The settings interface is named AppSettings2. The name reads like a leftover second version, and it sits confusingly next to the AppSettings object and the AppSettingsStore implementation. Rename it so the name clearly marks it as the settings interface. Update every consumer so the app and tests still compile and Koin still resolves it.

Today AppSettings2 is the interface for reading and writing application settings. AppSettingsStore implements it on top of AppPreferences, and the settings Koin module binds it with single<AppSettings2>. Many places use it. WhatsNewOnboardingFragment injects it lazily, and so do AllowRecordingActivity, AuthorizationsOnboardingFragment and AppVersionUtil, while use cases such as ShowMapUpdateDialogUseCase and AppSettingsRepository take it as a constructor parameter and a Robolectric test helper fetches it directly from Koin. The "2" suffix explains nothing. I'm choosing an I-prefixed name because AppSettings is already taken by the legacy object, which still holds a setStore reference to this type. Renaming that object as well would be a much larger change.

This is a pure type rename, so behaviour stays the same. Each import, the injected property types and the Koin binding's generic type all have to switch together. If the binding and an injection point disagree, the lookup fails at runtime, not at compile time, and class-based lookups like KoinJavaComponent.get(...::class.java) in tests are the same. Other files probably reference the old name too and still need a grep. Beyond compiling, tests should check that the onboarding helper still resolves the settings from Koin.